When a cast device reports what it is playing, the music service checks the event's data for "thumbnail", the video format marker, or the current item's content token. That check misses real matches. Local playback should stop, and the cast load should be recognised as complete, whenever the played URI matches.

In the cast event handler, MusicService looks at event.getData() in two places. One checks whether it contains "thumbnail" or "MPEG4w480f20h360AAC", which tells it to stop local playback. The other, in the "loadcomplete" case, checks whether it contains the current item's content token, which triggers CastLoadComplete and Playing and clears the load-pending flag. The event also exposes getUri(), and the URL being played probably lives there rather than in the general data payload. If so, the substring checks don't match reliably, and the service may keep playing locally or leave the cast load pending.

I'll switch both checks to event.getUri() so they test the media location itself. I'll keep the null guard on the content token. It's still worth checking that getUri() never returns null for these events. A test should send a loadcomplete event whose URI contains the token and confirm that CastLoadComplete and Playing are dispatched. It should also send an event whose URI contains "thumbnail" and confirm that local playback stops.